Facilities.host keeps its own static flag to make sure the mod's packet channel is set up only once. That guard belongs with the channel, not with each caller. Any other code that builds a host or opens the channel would otherwise have to repeat the same bookkeeping, or it risks registering the channel twice.

Right now Facilities.host creates a bare Host. It then checks a private static boolean, calls PacketHandlerAPM.init() if the boolean is false, and sets it true. After that it registers the GUI handler and the client renderer. The once-only rule for the network channel lives in this facade, so every other entry point would need the same flag. I'd rather the channel type own its own idempotence. The plan is to call Channel.open() unconditionally from host and drop the flag field here. That assumes Channel.open is safe to call repeatedly, which I still need to confirm, or to make true, in the Channel class.

The GUI handler registration and registerRenderer still run on every host call, exactly as before. I'm leaving those as they are. A test should call host twice and check that the channel is initialised only once and that the second call does not throw.